The purchase tests depend on paid state that the backend test double does not supply on its own. The coin-purchase test assumes user 10001 starts with 15 coins and ends with 315, and the "mark the newest order paid" step says nothing about what the payment bought. Other suites likewise take VIP or coins for granted. Each test should set up the paid state it depends on: a clean account starts with nothing, and a simulated payment states what it grants, such as VIP for a user or a coin balance. This keeps test expectations honest and independent of seed data.

Right now `paidByTest()` in PurchaseTest calls `markLastOrderPaid()` on the backend and then posts a sticky `PayResultEvent(1)`, the way the WeChat SDK would. The VIP tests then wait for `expiredAt > 0` or `UserManager.isVip`. The coin test asserts a starting balance of 15 and an ending balance of 315. Both depend on state the test never sets. The 15 comes from the seed. The VIP flag and the extra 300 coins presumably come from whatever the backend does when an order is marked paid. Once the backend stops granting that state by itself, these assertions have nothing to stand on.

I'll have `paidByTest` take a lambda over `Backend`. It first marks the newest order paid, then applies the state the purchase grants, and only then posts the pay-result event. That order matters: the app re-queries the account when the event arrives, so the backend must already hold the new state. The VIP tests pass a call that makes user 10001 a member. The coin test passes one that sets 300 coins, so it now expects 0 before and 300 after. I'm not teaching the backend to derive the grant from the order's product. That would put product logic into the test double, and the test would no longer say plainly what it expects.

The helpers belong in the `backend` package as a small test-only object. They can reach the package-private `orders` and `users` maps, and they lock on the backend instance the same way its own handlers probably do. `lastOrder` relies on `orders.values.last()` being the newest order. That needs a look to confirm the map keeps insertion order.

Other suites that assumed seeded state must change along with this. The locked-card search test needs 15 coins on 10001, the Mine tests need 10002 as VIP (one with a fixed far-future expiry), and several chat tests need 10002 to be a member. The tests should pin down that nothing is granted before the simulated payment and that exactly the stated state shows up afterwards.